The shared countdown tick class in app.common.binding depends on the recording package: it imports RecordingSession and the alignment state just to sample amplitude. A common binding helper should not know about audio recording. Untangle this so common code no longer depends on the recorder, without changing how recording sessions tick.

Today CountdownTick serves two owners, and a kind field picks which one. Kind 0 is built with a CountdownTimerBase and a caller-given interval. It writes remaining and calls onTick. Kind 1 is built from a RecordingSession with a fixed 100 ms interval. On each tick it reads recorder.getMaxAmplitude() and passes it to secondsState.l. That second branch is the only reason the common class imports app.audio.RecordingSession and Mc.AlignmentState. RecordingSession builds the tick with its limits.durationMillis. I'd rather move the recording branch than add some callback interface to CountdownTick, because only one caller uses it.

I'll move that branch, unchanged, into a new tick class in the audio package. It keeps the 100 ms interval and the null-check-then-call on secondsState, so it still throws NullPointerException when secondsState is null. In CountdownTick I'll drop the RecordingSession constructor, the default branch and the two imports. RecordingSession's field type and constructor call change to match, and the CountdownTick import goes. A test should confirm that a session's tick still samples amplitude about every 100 ms for durationMillis, and that kind 0 timers behave as before.